The host tickets fetcher no longer matches the types it reads. The tickets response body, its event tickets and the device-binding result now expose their members differently, so the fetcher's calls into them are out of step. I want the fetcher brought back in line so it builds and keeps doing what it does today: re-fetch signed tickets after a successful binding, flag the too-many-bindings failure, pass the global pass JWT and event details through, and give pending transfers a sent count of one. None of that behaviour should shift.

The fetcher handles a successful device binding by taking the binding result's value. It pulls the device key id, the signature bytes and the attestation from it, Base64Url-encodes each one and re-fetches the tickets with them. On the success path it compares the result's message with the exact text "Maximum number of device key bindings reached" to set didDeviceBindingFailDueToTooManyBindings. processTicketsResponse hands the combined JWT (reached through the body's global pass data and platform) to eventTicketMapper. It turns the body's event details into the domain form, or falls back to an empty EventDetails when they are missing. While reading the body, it gives every ticket whose transfer status is PENDING a transfer sent count of 1.

The problem is only in how those members are reached. The response body and its tickets now appear to have Kotlin properties: globalPassData, eventDetails, transferStatus and a mutable mTransferSentCount. The old getter and setter calls no longer fit them. BaseResult goes the other way: the fetcher now has to call getValue() and getMessage() where it used to read properties. I am changing each call site to match the form the type now declares. I could add bridging getters to the response body, or pin JVM names so the old calls keep working. That would leave two spellings side by side, though, and the nearby model and pager classes are moving to the new forms in this same step. getPlatform() and getCombinedJwt() remain function calls, and I still need to check that they exist in that form.

The edge cases stay as they are. All the nullable chains on ticketsResponseBody keep their safe calls, so a missing body still yields a null JWT and the EventDetails() fallback. The smart cast to BaseResult.Success still applies, so getValue() is called on the success type. It is called three times, as the property was read three times before; that only matters if the getter is not a plain read, which is probably not the case. Tickets that are not pending keep whatever sent count they already had.

Testing should fix the observable results. After a successful binding, the re-fetch gets the three encoded values. The too-many-bindings flag is true only for that exact message. A pending-transfer ticket ends up with a sent count of 1 and the other tickets are left alone. A null body or missing event details gives the default EventDetails, and the combined JWT reaches the mapper.